The install report listener no longer matches the current SuperApp and download-info API. Listener registration has been renamed, and the progress field that carries the total size now has a different name. Until the listener is updated, it cannot register for its six events or fill in its records.

Separately, failure reports put the error details in the wrong fields. Reports should carry the error message in `tag` and the numeric error code in `quota`. Downstream consumers read them that way, so the current reports misplace both values.

The listener registers for 1002, 1005, 1007, 1010, 1009 and 1011 through `register` on the SuperApp object. The comment there requires each id to have a matching case in `buildRecord`, or the result is null and gets dropped. `buildRecord` maps `downloadInfo` fields onto record fields. For `limit` it reads `progressInfo.total`. In the error branch it writes `errorInfo.code` into `tag` and `errorInfo.message` into `quota`, and the comment on the footer branch repeats that tag holds the error code. The project is moving to the renamed API: `addListener` and `removeListener` on SuperApp, `progressInfo.totalSize`, `extraParams` and so on, as the other listeners and the table code already show. This class still uses the old names, so it has to follow.

I'll keep the fix a plain rename at each call site. I won't add a local wrapper or a loop over an id array. The six ids stay exactly as they are, so the pairing with the `buildRecord` cases is unchanged. A helper would only hide that pairing, which the comment asks readers to check.

For the error record I'll swap the two assignments so that `tag` gets `errorInfo.message` and `quota` gets `errorInfo.code`. I'll also rewrite the footer-branch comment so it says, for 1007 and 1009, that tag holds the message and quota the code. A stale comment there would mislead anyone comparing branches, because `tag` means footer in one case and error text in another. I still need to check that the declared types of `tag` and `quota` accept a message and a code respectively. If `code` is numeric and `quota` is a string field, or the reverse, the swap needs a conversion. Report readers that parse `tag` as a code also probably need a look.

Both `limit` assignments move to `progressInfo.totalSize` with the same meaning. A test should build a `DownloadInfo` with a known total size, error code and message, and run it through the success-style branch and the failure branch. It should assert that `limit` equals the total size and that `tag` and `quota` hold the message and code. It should also confirm that all six ids are registered through `addListener` and that each produces a non-null record.